LastItemNotifier still types the last queued period with the old period reference type. Elsewhere the period identifier type has been replaced, so this code no longer lines up with what the tracker holds and what createEventTime expects. It should use the current period key type so sample events are built against the correct period.

In run(), the notifier takes the collector's queueTracker and checks whether its periods list is empty. If it is, the period stays null. Otherwise it walks the items to the last one and casts that to MediaPeriodRef. The result goes to collector.createEventTime, and the event with code 1006 and a SampleEvent is sent. The period identifier type has been renamed to MediaPeriodKey across the project, so the local variable's type and the cast both still name the old class and need updating. The control flow is fine and does not need restructuring; only the type names change.

The null path for an empty queue stays as it is. I still need to confirm that createEventTime now takes MediaPeriodKey and that the tracker's periods list really holds those objects, otherwise the cast would fail at runtime. A test should put one or more periods in the queue and check that the event time uses the last one. It should also check that an empty queue still produces a null period.